The login screen code, like other driver app screens, carries dead code. There are HashMap instances that are created and never used, and there are leftover imports. This clutters the code and raises IDE/lint warnings. I want these unused bits cleaned out with no change to login behaviour.

In the login response handling, the "Login Successfull." branch builds a MapData HashMap and then never touches it. It goes straight to storing driverCode under "UUID", committing prefs and showing the loader. A second handler does the same with MapData2: it truncates "driver_documents", allocates an empty map, and moves on to the pref checks on police_verify_img and contract_image. Those two locals are the only uses of HashMap and Map, so once they go, the java.util imports go too. That is worth checking before dropping the imports, so the file still compiles.

I'm deleting rather than wiring the maps into something, because nothing reads them and their names suggest no intended use I can confirm. The same sweep covers sibling screens: a duplicated changesForCurrent() call and an unused startMap in the current-bookings fragment, and an unused s_city in registration. No logic changes, so a compile plus a manual login flow is enough to verify.